The ticket tests repeat the same helper in more than one test class: it signs in, launches to main, routes to a ticket screen with an optional ticket id, and follows to it. Any change to how ticket screens are opened must then be made in each copy. The way in should live in one place that every ticket test class shares.

Right now TicketJobsTest and TicketRulesTest each extend UserAppTest and each define an identical open(path, ticketId). The helper calls signIn, then launchToMain, then builds the route through RouterUtils, puts intent_ticket_id as a long only when ticketId is non-null, and returns follow(), calling later() after it. Two copies will drift. Other ticket test classes may exist or be added later, and they would copy it again.

I'll pull open into an abstract TicketTestBase extending UserAppTest and have both classes extend it. I prefer a base class to a top-level function because open depends on signIn, launchToMain, follow and later, which are members of UserAppTest. The body stays exactly the same, so the null-id path, where no extra is added, behaves as before. Callers inside the tests don't change. TicketRulesTest then no longer needs its RouterUtils and UserAppTest imports. The existing tests passing unchanged is the check.